The "How to buy" row in the More screen should use the "How to buy from Dortaza" item layout, so the row shows the intended content and matches the other More rows. At present SelectableItemViewHolder is still tied to the older, generic binding.

SelectableItemViewHolder extends BaseMoreViewHolder and takes an ItemMoreHowToBuyBinding. Its doc comment says the whole row is clickable and reports the bound item through onItem1, unlike ClickableItemViewHolder, which uses onItem2. The layout for this row is probably now item_more_how_to_buy_from_dortaza. Once the layout is renamed or replaced, the generated class becomes ItemMoreHowToBuyFromDortazaBinding, and the holder has to be retyped to it. I only change the constructor type and its import. The click behaviour through onItem1 and the bind signature taking MoreItemModel? stay as they are.

Other code that builds this holder needs the same update. That includes whatever inflates the binding, probably the new ViewHolderFactory implementations or the adapter, and it must inflate ItemMoreHowToBuyFromDortazaBinding, or the build fails. I still need to check that the new layout has the view IDs bind relies on. A test or manual check should confirm the row inflates and that tapping it reports the item through onItem1.